Our activities still wrap every findViewById call in an explicit cast, such as (WebView) or (Button). The compiler and lint flag these as redundant, and they clutter the code. Please drop the casts across the activities so that the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MyViewTerms, onCreate fetches the loading ProgressBar, the WebView, and the close and agree buttons with findViewById. Each result is cast to its concrete type. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assignment target, so the casts are redundant and only add noise. Removing them leaves the same types on the fields and locals, and nothing is checked any differently at runtime. A wrong id or layout mismatch would still fail at the point of assignment, as it does today.

I'm doing this as one sweep through every activity rather than file by file. That includes MyWebViewActivity, MyTutorial, MyNearbyUserList's adapter holder and CropImageActivity, so the codebase stays consistent. The existing null checks around optional views stay as they are. No new test is needed beyond a clean compile, plus confirming that each screen still inflates and wires its listeners.